When copying a shared file's content into external storage, the input and output streams stay open if the copy fails partway, for example if the output file can't be created or a read or write throws. Both streams should be closed however the copy ends, so failed copies stop leaking file handles.

Right now the adapter opens an InputStream from the contentResolver and, if it is non-null, opens a FileOutputStream on the target file. It copies in 1024-byte chunks and closes both streams only at the end of the try block. Any IOException from the FileOutputStream constructor, read or write jumps to the catch, which returns null and leaves whatever was opened unclosed. A write failure leaks both streams. I will use try-with-resources rather than a finally block full of null checks. The output is declared conditionally, null when the input is null. That keeps the early return without creating an empty file, and try-with-resources skips closing a null resource.

The copy loop and the null return on failure stay as they are. The recent-files adapter has the same copy code and needs the same change. A test should pin that a copy failing mid-stream still returns null and leaves both streams closed, and that a null input stream creates no file.